Several test classes each keep their own private helper for tapping the row or button that shows a given text. They are near-identical but not quite: they differ in how they stop when they run out of parents and in what they report when nothing matches. Test authors have to remember which name to call in which class (tap, tapRow, click), and a fix in one copy never reaches the others. I want one shared way to tap by text, used the same way in every test class, and behaving the same way in each.

In this test class, tap finds the view showing the text through view(a, text) and throws an AssertionError that lists texts(a) if nothing shows it. It then climbs parents until it reaches a view with click listeners, calls performClick, and settles. The climb matters because list rows register their listener on the row root, not on the TextView holding the label. HomeJobsTest, OrderJobsTest and TechCase each define their own tap with the same idea. LandTest uses both tap and tapRow. Meanwhile FmsTest already offers click(activity, text), which these same tests call for plain buttons such as "确认" and "向前插点".

The copies have quietly drifted apart. In this class and in HomeJobsTest, the loop casts getParent() to View without checking it. If no ancestor listens, the walk reaches the view root, which is not a View, and fails with a ClassCastException instead of a readable message. TechCase checks instanceof View and reports "nothing to tap" when it runs out of ancestors. OrderJobsTest stops at the top and calls performClick on a view with no listener anyway, so a missing handler passes silently and only a later assertion catches it. The only thing that varies is the error path, and that is exactly where a shared helper pays off.

I don't want a fifth "tap" in FmsTest next to click. Two names for one gesture just moves the confusion up a level. Having click itself mean "the nearest clickable view around this text" covers plain buttons, whose own view already has a listener so the climb ends at once, and it covers list rows too. So I drop the local tap from this class and call click at each tap site: the production-statistics cost row, the settlement row, the message and notice rows, the intro video row, and the weather row. The other classes do the same, and LandTest's tapRow and tap also become click. I still need to look at FmsTest.click to confirm it climbs to a clickable ancestor. If it only clicks the matched view, I extend it there. On a failure it should throw an AssertionError naming the text and listing the visible texts, both when no view shows the text and when no ancestor takes clicks. It should stop at the first non-View parent rather than casting, and it should settle after the click as every copy does now.

One edge case is a text shown in more than one place. The result then depends on which match view returns first, and that is unchanged because every copy already relied on view. Another is a label that sits inside a clickable child of a clickable row. Climbing from the text finds the innermost listener, which matches what a finger would hit, so behaviour stays the same.

The existing assertions pin this down well. After each click they check that the next started activity has the right component, carries extras such as settlementId and url, and that the message's readed flag flips to "1" while the other message stays at "0". If the shared click failed to climb from a row's label to its root, those started-activity checks would fail right away. A label with no clickable ancestor should fail with the listed texts, not a cast error.